When editing a kids profile, the edit screen never shows the profile's age rating level, such as its name and description. The backend sends the content restriction level with each profile, but it is dropped on the way in. The edit screen should show it so users can see which ratings the profile currently allows.

SProfile.toLegacyProfile maps id, name, avatar, languages, the kids flag and the PIN flags, but it ignores contentRestrictionLevel. So nothing downstream knows the level. ManageProfilesFragment passes null for contentRestrictionLevelName and contentRestrictionLevelDescription when it navigates to the edit screen. SContentRestrictionLevel also has no description field yet, so I add one beside name and minimumAge.

The profile mapper hands a LegacyProfile's BusinessProfile on as businessId and businessUserId. I can carry the level in that object rather than widen LegacyProfile. The level's description goes in the first slot and its name in the second. ManageProfilesFragment then reads businessUserId as the name and businessId as the description. That pairing is easy to get backwards, so it gets a comment. When there is no level, businessProfile stays null. Missing name or description become empty strings.

The screen test should pin down what each profile shows. For the kids profile, that is the "13+" name and the "Titles for ages 13 and up" description between the kids label and "Change ratings". For the non-kids profile, those views should show nothing.